The zoom-offset calculation in MixedStateHolder still treats its first captured value as the old drag-anchor state type, using members that no longer match it. The surrounding types have been renamed, so this code has to use the current store and anchors types. The settled-anchor offset must still come out the same way, including the fallback when a target is rejected.

computeZoomOffset casts `first` to DragAnchorState. It reads the current offset with getOffset() and the anchors with getCameraRepository(). It asks confirmValueChange whether the target may be accepted, and reads currentValueState when it is not. The related types are being renamed across the project, for example KeyedNode to TraversableNode and LayoutTreeNode to LayoutNode elsewhere. So the object captured here is probably now a LibraryStore carrying DraggableAnchors. I will cast to LibraryStore. The offset comes from getPendingState() read as a FloatState float, the anchors from anchors(), the confirm callback from getOwner(), and the current-value state from getSettings(). Those accessor names are unclear, so I still need to check LibraryStore to confirm each one maps to the role I give it.

I keep the logic as it is: the NaN check on the current level, the threshold lambdas from `second` and `third`, falling back to the current value on rejection, and returning positionOf(settled) minus the current level. A test should pin that a settled anchor equal to the current offset gives zero, and that a rejected target returns the offset to the current value's anchor.